The trailed vehicle's trail quads call a mesh method named `drawTriangle`, but the mesh API is moving to `addTriangle`, since these calls append geometry to a batch and do not draw anything. This call site needs to follow so the project keeps building and the trail renders as before.

In the trail-building code of `TrailedVehicle`, each segment is emitted as two triangles through `mesh.drawTriangle`, with a position and texture coordinate passed for each of the three corners. The first triangle spans the head point, the tail point and `tx + ox, ty + oy`. The second spans the head point, `cx - dx, cy - dy` and the tail point. The mesh method is being renamed to `addTriangle`, which describes what it does: it appends vertices to a mesh that is presumably drawn later. Calls under the old name would stop compiling.

I'm keeping the arguments, their order and the winding exactly as they are, so the same geometry and UVs are produced. I'm not adding a compatibility alias either, so there's one clear name. Other callers of the old method probably exist elsewhere in the project and need the same rename. A check should confirm the trail still renders with the same shape and texture mapping.